The router connectivity monitor ignores the notification settings users actually change. It still reads its on/off switches, display detail, quiet hours and category choices from an older backup store. It also keeps each router's last reachable state in a separate status store. Turning notifications off, changing quiet hours or switching router-connectivity alerts off in settings therefore has no effect on offline and recovery alerts. The monitor should follow the same saved notification preferences as the rest of the app, and keep reachability per router with the other per-router preferences.

Today the coroutine behind RouterMonitorWorker gets `container.backupStore` and reads `monitoringEnabled` as its master gate. It then reads `notificationsEnabled`, `displayMode`, `quietHoursEnabled`, `quietHoursStart`, `quietHoursEnd` and `enabledCategories` from that store. Per-router state comes from `container.routerStatusStore` through `lastReachable` and `setLastReachable`. The system-event checker is being pointed at `appPreferences` and `routerPrefsStore` at the same moment, and the application will schedule the monitors from intervals in `appPreferences`. That leaves this worker as the one still reading settings from a place the settings screen probably no longer writes.

I want every read to go through `container.appPreferences`. The master gate becomes `notifEnabled`. The display mode comes from `notificationDetail`, and quiet hours from `quietHours`, `quietStart` and `quietEnd`. The set handed on to the filter as `enabledCategories` comes from `quietExceptions`, the same source the system-event checker now uses. I still need to check that the filter reads this set as the categories let through during quiet hours, and not as a general allow-list. These flows come back loosely typed, so each value is cast to Boolean, String, Int or Set<String>, matching the other worker. For the per-feature switch I read `AppPreferences.routerConnectivityNotifKey` straight from `store.dataStore.data` and default to true when it is missing. A user who never touched that toggle keeps getting connectivity alerts, as they would expect.

For reachability I move to `container.routerPrefsStore`. It gains `lastReachable(serial)`, a flow that yields null before the first check and is built on the kind-0 mapper. For writes, the store's existing method is named `setCloudEnabled`. The name is unclear for this purpose, so I need to confirm it writes the same kind-0 entry that `lastReachable` reads. If it doesn't, the first-run case and the offline/recovery transitions would misfire on every pass.

The control flow itself stays the same. If the saved routers fail to load, or the list is empty, the worker still ends in success. With the connectivity toggle off, the current state is still recorded so that turning it back on replays nothing. A router seen reachable for the first time is stored as online with no alert. An offline alert writes false only after it is actually sent, and recovery is reported only after an offline state was stored. The status key still falls back to the router id when there is no serial number.

Tests should pin these behaviours. With `notifEnabled` false, the worker returns success and reads no routers. With the connectivity key absent, notifications count as enabled; with it false, reachability is written but nothing is posted. A first reachable check stores true silently. A value written through the status store reads back through `lastReachable`, and a change held back during quiet hours leaves the stored state as it was.